The stock-order confirmation screen still relies on older in-house helpers for network requests, callbacks, emptiness checks, JSON parsing and submitting the stock confirmation. It also imports the stock product bean from a package the project is moving away from. Neighbouring stock screens are being moved onto the shared HTTP library and common utility classes, so this screen should move with them and keep compiling. Behaviour must not change. That covers warehouse loading and auto-selection, the "no warehouse" message, when the confirm button is enabled, reading the matched and unmatched product lists from the intent, and the two-step confirm and submit flow.

Today `ConfirmStockOrderActivity` loads warehouses through `RequestHelper.post(this)` with a `RequestCallback`. It checks `EmptyUtil.isEmpty` on the returned data and on `storeId`. It reads both product lists from intent extras with `JsonUtil.parseList`, shows the missing-warehouse toast through `ToastUtil.showShort`, and submits through `InventorySubmitUtils.submit`. The sibling screens (`ConfirmInventoryStockOrderActivity`, `InstockActivity`) are switching to `EasyHttp`, `com.hjq.http.listener.HttpCallback`, `ObjectUtils` and `GsonUtils`. `StockProductsBean` is moving to the `bean.dbproduct` package. If this screen is left alone it keeps importing things that are on their way out, so I am moving it in the same step.

I want a like-for-like swap and no restructuring. The warehouse request stays a POST, `EasyHttp.post(this)`, even though the inventory screen's warehouse call is a GET. Changing the verb would change what the server sees. The callback keeps the same `onSucceed` body and still calls `super.onSucceed`. I considered wrapping the new libraries in a local shim so that call sites barely change. That would just rebuild the layer we are removing, so I am calling the libraries directly, the same way the other screens do.

The emptiness semantics need care. The confirm-button rule is at least one matched product and a non-empty `storeId`. It appears three times: in `initView`, after the store list loads, and after a store is picked. All three must switch to `ObjectUtils.isEmpty` together so they stay identical. `ObjectUtils.isEmpty` returns true for null and for empty strings and collections, which is what the old check was relied on for. I still need to confirm the old helper treated a blank-but-non-empty string the same way. In `showStockDialog`, `!ObjectUtils.isEmpty(unMatchedProductList)` must still send step 0 to the warning dialog only when unmatched items exist. A null list must still go straight to submit.

Intent parsing moves to `GsonUtils.fromJson` with `GsonUtils.getListType(...)` for each bean class. The matched list already has a null-or-empty guard that gives the recycler zero height and weight 1 so the empty view is visible, so a missing extra is still handled there. For the unmatched list, the emptiness check above covers null. I need to verify that `GsonUtils.fromJson` with a null string returns null rather than throwing. I also need to verify that Gson deserialises `StockProductsBean` from its new package with the same field names the sender serialised with. The caller that puts these extras probably needs the same import change.

Other pieces need checking too. I have to check that `ToastUtil.showStringRes` accepts a string resource id as `R.string.not_exist_warehouse`. Submission moves to `ConfirmStockHelper.inOutStockConfirm`, passing the same arguments in the same order: activity, remark text, `storeId`, displayed store name, `"" + this.type`, and the matched list. Its signature has to match that order, and it has to accept the `QuickScanProductBean` list. Every other file that imports the old `StockProductsBean` package has to move as well, including the adapters and whichever screen launches this one.

A test should pin down the confirm-button state across the three code paths. That means disabled with no matched products, disabled with an empty `storeId`, and enabled when both are present. It should check that a single returned warehouse is auto-selected and that an empty or null result shows the no-warehouse toast and leaves `storeList` alone. It should check that both lists survive a round trip through the intent extras, including a missing extra. Finally, it should cover the step logic: unmatched items trigger the second dialog, and otherwise the helper receives exactly the arguments the old submit call got.